MailVerifyConfig overrides its log-receiver and exception-listener hooks with types whose meaning is unclear: one-letter types (`k`, `z`) from the verify core packages. It should use readable, standard types that match the library-facing verification controller contract, so the config compiles against it and stays understandable.

Right now MailVerifyConfig extends RegistrationVerificationController. It returns loggerAdapter from getLogReceiver typed as k and from getExceptionListener typed as z. Both types are imported from ru.pelraro.verify.core. Their names say nothing. The verification controller base class now declares these hooks as LogReceiver from ru.pelraro.libverify.utils and as Thread.UncaughtExceptionHandler. RegistrationVerificationController and LoggerAdapter move to those types too, so this file must follow or its overrides stop matching.

I could keep the k and z imports and cast, but that keeps the unclear names. It also would not line up with the parent signatures. So I switch to LogReceiver and the JDK's UncaughtExceptionHandler. I drop both old imports and add the LogReceiver one. loggerAdapter already implements both new types, so the return bodies stay the same. Other subclasses of the controller probably need the same update. A test should check that getLogReceiver and getExceptionListener both return the same adapter instance, and that an uncaught exception passed to it reaches DebugLog.